The reserve-coach screen's data binding class does not build against the rest of the app. It extends a base type, uses a text-change listener type and a text adapter type, and names list item view model types that do not match what the project and the androidx data binding library provide. The other binding classes in the app have the same problems. I want this class to compile against the real generated layout binding and the library's text adapters. The ticket-number field must stay two-way bound, and the date, time and traveler lists must still refresh when their observable lists change.

This binding watches the view model's observables under local ids and records each change as one bit in mDirtyFlags. The ticket-number EditText is two-way bound. ticketNumListener reads the current string and writes it into viewModel.ticketNumText, and it drops the edit when there is no view model or the field is null. Text views are filled through a static setText call. On a full rebind (0x4000) a text watcher is attached once and the layout managers are set. Four observable lists are registered under ids 1, 10, 11 and 12.

None of this compiles as written. The base class, OnChangeListener and TextBindingAdapter do not match the androidx data binding API. The item types TimeItemViewModel, UserTagMsgItemViewModel and UserTagItemViewModel are probably not what ReserveCoachViewModel exposes for those lists. The file also uses ItemBinding, DataBindingComponent and the @NonNull/@Nullable annotations without importing them. The cause is naming and typing, not logic. So I will keep the dirty-flag bookkeeping exactly as it is and only point the references at real types.

I will base the class on the layout's generated binding, ActivityReserveCoachBinding. The listener becomes androidx InverseBindingListener, and every getTextString, setText and setTextWatcher call goes through TextViewBindingAdapter, the library adapter with those same static signatures. I could instead write small local shims that keep the current names, but that would hide the mismatch and drift away from how the sibling bindings are being fixed. ReserveCourseBinding, WriteEvaluateBinding and TopicSearchBinding are moving to the same library types, and the latter two to their Activity…Binding bases, so using the real library adapters keeps all four consistent. For the list types I will use ReserveTimeItemViewModel, TravelerItemViewModel and ItemViewModel2. These are probably the element types of chooseTimeItemList, userTagMsgItemList and userTagItemList. I still need to open the view model to confirm this, because the unchecked casts in the field-change dispatch would hide a mismatch until runtime.

Some behaviour must not change. The masks stay the same: 0x6001 for the ticket text, 0x7000 for the tag list, and 0x4000 alone for one-time setup. The list change handlers must still set 0x2, 0x400 and 0x1000 when fieldId is 0. The null-view-model path must still pass nulls to the adapters and leave visibility at 0. The text watcher is still attached with null before, on and after callbacks and only the inverse listener, so edits flow back and nothing else hooks into the watcher. I also need to check that the viewModel field this class reads matches what the new base class declares. The course binding reads mViewModel, so the name may differ here.

Outside this class, the imports for the annotations, ItemBinding, InverseBindingListener, DataBindingComponent and TextViewBindingAdapter have to be added. The constructor must match the base class constructor. getTicketNumText has to keep returning the EditText the adapter reads from. The other binding classes in the set need the same treatment so that the module builds as a whole.

A test should first pin down that the module compiles. It should then check the two-way path: typing into the ticket EditText sets viewModel.ticketNumText, and setting that field schedules a rebind that writes the value back. It should also check that each of the three lists, when mutated, marks its own dirty bit and rebinds its RecyclerView. Finally, with no view model, an edit must be dropped without a crash.